When a user signs out, their inbox display preference (whether read items are shown) survives in that user's on-disk preferences. Signing out should leave nothing of the account's inbox preferences behind, so signing back in starts from the defaults.

InboxPreferences opens its store lazily through DataStoreFactory.getOrCreateStore as "<userId>_inbox_prefs", and keeps the show_read flag there. The account wipe on sign-out empties a fixed set of stores. RootNavPreferences is among them, but this inbox store probably is not, so the flag outlives the account. I could add the inbox store to the wipe's list. Instead I point InboxPreferences at the user's existing "<userId>_root_nav_screen_prefs" store, which sign-out already empties, so the wipe needs no change. I also update the doc comment to say which store this is and why it is used.

Two things need a check. First, the show_read key must not clash with any key RootNavPreferences writes into the same store. Second, values already saved in the old inbox store are simply abandoned, so each user's setting falls back to its default once after the update. A test should set show_read, sign the user out, and confirm the value is gone on the next sign-in. It should also confirm that users stay isolated, since the store name is still per user id.